The agreement document screen does not line up with the current base fragment contract. Its layout, menu, title, navigation icon and view-setup overrides use names the base class no longer declares, and the signature images are loaded through an unclear Glide call whose meaning is opaque. The fragment should implement the base class's current hooks and should load both signature images with disk caching plainly turned off. That way a freshly captured signature is never served stale, and the screen compiles alongside its sibling fragments.

Right now AgreementDocumentFragment overrides getLayoutRes, getMenuRes, setupView, getTitleRes and getImageRes. The base fragment now names these hooks getLayoutId, getMenuResId, initViews, getTitleResId and getNavigationIconResId, which matches the names the email and seller fragments are moving to. With @Override on them, the old names probably no longer compile. I'll rename each one and leave the returned resource ids and the ButterKnife binding untouched. The unbinder still gets kept so onDestroy can release the views. getImageRes returns the same drawable id that the other fragments return from getNavigationIconResId, so that hook is clearly the navigation icon.

Both signature loads call .r(j_2.b), and j_2 is imported from R2. The name tells a reader nothing. Signature files are overwritten in place when they are recaptured, so a disk-cached copy would show the old signature. I'll spell the call out as diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy in place of the unclear import. I want NONE here, not the AUTOMATIC used for the video thumbnail, because these files change under the same path. The early return when imgCustomerSignatureFile is null stays as it is. A test should check that each renamed hook returns the same ids as before, and that a signature reloaded after it is replaced shows the new image.